The fragment that lists converted voice files builds its list in two places: once when the view is created, and again in notifyData when the list is refreshed. Both copies read the folder, treat a missing folder as empty, sort newest first and build a bean per file. The duplication lets the two paths drift apart, so a fix to one can be missed in the other. The initial load and the refresh should share one piece of folder-scanning logic, with no change in what the user sees: the same files, in the same order, with the same details.

Right now the view-creation path in ItemFragment lists the files under path. A null result from listFiles is treated as an empty folder. The files are sorted newest first with a comparator built on Long.compare of lastModified, and each one becomes a VoicecreationBean carrying its time (through CommonFunction.GetDate), size, name, the File itself and its duration. notifyData clears voiceList and repeats the same steps almost line for line. Then it resets adapter.curPlay to -1, because old positions may now point at a different file. The two copies differ only in their comments, so they are one routine written twice.

I'll move the scan into a private scanFolder method. It only appends to voiceList and does not clear it. The initial load then calls scanFolder where the inline block used to be. notifyData keeps its voiceList.clear(), then calls scanFolder, then does its existing adapter housekeeping. Putting the clear inside scanFolder is the obvious alternative. I'm not doing that because notifyData's contract is to rebuild the list in place, keeping the same instance the adapter holds. Leaving the clear in notifyData makes that step visible where the adapter reset happens, and the initial load would only be clearing a list it has not filled yet. So that's the split I'm going with. The catch is that scanFolder assumes its caller has prepared voiceList, so I'll document it as adding a bean per file, newest first, and not promise a fresh list.

Some edge cases need to carry over exactly. A missing or unreadable folder must still produce an empty list and not a crash, so the null check moves in as it is. The sort must stay Long.compare with the arguments reversed. A subtraction of millisecond timestamps could overflow an int, and I'll keep the comment that explains this. Time, size and duration are read during the scan, so changes on disk only show up after the next notifyData. I'll reword that comment so it holds for both callers.

Nothing outside this file needs to change for this. notifyData keeps its public signature, and the reset of adapter.curPlay stays after the rescan. The adapter's notification also stays where it is, and the view-creation path goes on to set up the RecyclerView as before. The empty-state text chosen just above the scan is left alone.

A test should check that the first load and a later notifyData on the same folder give identical lists. The lists should match in order, names and sizes. Order should be newest first, including files whose timestamps are far apart. A missing folder should give an empty list on both paths. Calling notifyData twice in a row must not duplicate entries, which confirms the clear still happens before each rescan. After notifyData, curPlay should be -1.